The counter that stops the first spinner selection from overwriting loaded values in edit mode has misleading names. In the receivable screen it is `selectedItem`, and in the payable screen it is `pendingIndex`. Both suggest a spinner position. Give it one accurate name in both screens so readers stop confusing it with an index.

Right now `ReceivableTypeSelectionListener.onItemSelected` reads `receivableActivity.selectedItem` to decide whether to overwrite the description, units and rate fields. Then it increments it on every selection. So the field is really a count of how many selection events have fired. When editing, only the first one (count 0) keeps the loaded values. The name `selectedItem` reads like the spinner's current position, which is easy to confuse with `typeSpinner.getSelectedItem()` in the same method. PayableActivity has the same counter under `pendingIndex`, which is just as misleading.

I'm renaming both to `selectionCount` and leaving the behaviour alone. The condition stays `> 0`, and the increment still happens whether or not the fields were kept. The field declarations in ReceivableActivity and PayableActivity need the rename, and so do both listeners. Any other reference to the old names also needs renaming, and that still needs a search across the project. A test should check that in edit mode the first selection leaves the loaded fields untouched and a later one overwrites them.